The data-binding implementation classes for the home fragment layouts and the task-info views compare variable and property ids against bare integers such as 69, 89, 90 and 0. The view model does the same when it raises change notifications. These numbers only stay correct as long as the generated id assignment never shifts. Once a bindable property is added or renamed, the ids can move, and then bindings silently stop updating or setVariable stops accepting the view model. Every id should be tied to its named bindable property so that each layout keeps refreshing the right view whatever the numbering becomes.

In FragmentHomeNewBindingImpl, setVariable accepts the view model only when variableId equals 69, and setViewModel announces the change with notifyPropertyChanged(69). The header-change handler treats fieldId 0 as "everything changed" and sets 0x1. The view-model handler treats 0 as a full change that sets 0x2. It then maps a chain of literal ids to single dirty bits: 89 sets 0x4, 90 sets 0x8, 197 sets 0x10, 5 sets 0x20, 101 sets 0x40, and so on through 46, which sets 0x2000. The comments explain the meaning of each number, but nothing in the code enforces it.

The root problem is coupling. The view model sends notifications with the same raw numbers, for example 101, 96 and 12 for the notice fields. That only works if both sides agree with whatever id table the binding compiler currently produces. Any new @Bindable getter anywhere in the module can shift the table. If that happens, the binding class could ignore a real change or mark the wrong bit, and the wrong text or visibility would refresh. The id table is the BR class, which has named constants for every bindable property plus _all for "whole object". I will import com.pelvavia.hmk.BR and compare against those names.

I considered keeping the literals and adding a sanity check against BR values, but that still leaves two sources of truth. Local named constants in each class would have the same flaw. Referencing BR directly means the compiler resolves the current value, so a renumbering is picked up automatically. I also keep every dirty-bit constant and the order of the branches exactly as they are. The bit layout belongs to this class's own executeBindings masks and must not move.

The mapping has to be exact. 69 is viewModel and 0 is _all. In the view-model handler, 89 is getMoneyString, 90 is reMoneyString, 197 is moneyTodayString, 5 is moneyPromoteString, 101 is layoutNoticeVisibility, 96 is noticeString, 12 is noticeTextColor, 30 is layoutMsgVisibility, 134 is noticeMsgString, 115 is layoutNewHandVisibility, 149 is newHandCountString and 46 is layoutTeachVisibility. The header handler's 0 also becomes _all, since the header binding reports whole-object changes with that id. One edge case to confirm is that no two names I pick resolve to the same BR value. If two did, the else-if chain would silently pick the first match. I also need to check that BR really defines all of these names, which probably means each getter in HomeFragmentViewModel carries @Bindable.

The same substitution has to land everywhere the raw ids appear. That covers HomeFragmentViewModel's setNoticeData, setMessageData and setCountResult, FragmentHomeHmkBindingImpl, and the two task-info note bindings, which use 95 for noteString and notify with viewModel. Other bindings in the project probably still carry literals and need a search for "notifyPropertyChanged(" and "fieldId ==". The existing comments mention numbers like 69 and 89. They should eventually be reworded around the property names so they do not drift.

For testing, I want to bind a HomeFragmentViewModel to this layout and confirm that setVariable(BR.viewModel, vm) returns true and any other id returns false. After setCountResult, the money, new-hand and teach views should update. After setNoticeData, only the notice views should change. The same checks should run against the Hmk layout and the note views. A further test would add an unrelated @Bindable property, so the ids shift, and confirm all of these still pass.